The ad SDK classes use several unclear or misspelled local and field names. Examples are the misspelled handler field in AdSDKApi, a loop variable called "good" in the push-rotation code, a bare "f" for the remaining reverse-banner cooldown, and similar names in the callback and controller classes. These names make the rotation and cooldown logic harder to read and review. I want these identifiers renamed to say what they hold, and nothing about runtime behaviour should change.

In AdSDKApi the static handler field is spelled mHander. GetHandler creates it lazily on the main looper and returns it. In GetPushData, when onlyOne is set, the rotation loop walks the eligible list with a variable named good. Once an item's id matches curPushDataId it sets needCurrent, and it takes the next item as pushData. Per the existing comment, it wraps to the first item when nothing follows. So "good" is misleading, because the item is only a candidate until the loop picks it. In the cooldown check, f holds the result of GetReverseBannerInCD, which is the remaining CD in milliseconds. It is divided by 1000 before it goes to listener.OnCD.

I am doing a pure rename: mHander becomes mHandler, good becomes candidate, and f becomes cdLeft. I will not restructure the rotation loop or the handler setup, because a readability pass should not carry logic changes. Each name is private or local, so every use sits in this file, and I have to update all of them together, including the return in GetHandler. The nearby renames in ADCallBack and AdController belong to the same cleanup. There the singleton field becomes instance, the SendNotAdLog parameter becomes logType, and the loop variable becomes adInfo. The TryShowAd temporary is folded into pushData. The int parameter in the onCompletion and onError callbacks becomes position. This should stay a rename only, but the MSG_PLAY case now passes config rather than casting msg.obj. I still need to check that config is the same object there.

Nothing should change in behaviour, so existing tests should pass untouched. A test worth keeping is rotation over ids [3, 5, 9]. A last id of 5 should give 9, a last id of 9 should wrap to 3, and the initial 0 should also give 3. Another test should check that a 2500 ms cooldown reaches OnCD as 2.5.